The live video stream class still calls the stream dispatcher through its old method names for attaching a frame source to a player. The dispatcher's interface is being tidied up so all data sources use one consistent naming. This class also uses an Rx completion hook that doesn't match the Completable API the project uses. The module should compile again and behave as before.

Right now LiveVideoStream hands each frame source (VideoRenderThread, FFmpegRenderThread, IjkVideoRender) to playManager.getStreamDispatcher() through setVideoRender, keyed by request.getPlayerId(). The dispatcher is moving to a shorter pair of names, a register call for renderers and a dispatch call for samples. So every caller has to follow, or the build breaks: LocalPrepareAction, LiveFrameCallback's sample path, and the three places here. The dispatcher's own implementation probably needs the same rename, and other callers still need a look. I keep the arguments and the order of calls unchanged, so playback setup does not move.

Separately, startStream chains doOnComplete on the Completable from controller.startLiveVideo. The project uses Completable.OnSubscribe and emitter.onCompleted, which is the RxJava 1 style, where the hook is doOnCompleted. I switch to that name and keep the same body, which sets streaming and logs. A test should check that after subscribing, the dispatcher holds the expected renderer for the player id, and that streaming becomes true only once the live video start completes.